When a merchant deposit goes to a manually entered new mobile-money beneficiary, the account number typed into the form does not reach the transfer data. The request can keep a number or full name left over from an earlier search reply. The typed number and names should always be what gets sent.

In sendFund, after validateAccountField passes, the isNewMobileMoney branch copies the typed first, middle and last names into sndFundExtra. By the method's comment, the fixed city and country are also set there. It never touches the account number, and it never touches the full name. sndFundExtra is probably filled in by the search reply, so if the user searched first and then switched to manual entry, the account number and full name from that earlier lookup still go out. That mismatches the typed names.

Inside the same branch I will set the account number from et_account_number and reset the full name to an empty string. That way nothing stale from the search survives. I won't rebuild sndFundExtra from scratch, because other fields the search filled may still be needed. I'll reword the comment to match. A test should search one account, switch to manual entry with a different number, send, and check that the typed number and an empty full name are sent.